Guests who open the coupon center get a "Login Required" dialog. Both of its buttons close the screen. Dismissing the dialog with back or a tap outside it does not close the screen, so a guest can reach the coupon list anyway. Any way of leaving the dialog should close the screen.

In CouponsCenterActivity, when AuthorizationUtil.isUserLoggedIn returns false, the activity builds a login prompt. The Login handler writes APP_SETTINGS_HIDE_LOGIN_FROM_GUEST to false, commits it, and then finishes the activity. The other button also leaves the screen. The builder has no handler for cancellation, though, so back or a tap outside drops the dialog and leaves the activity running with its list. I'll add an OnCancelListener on the builder that calls finish(). The alternative would be making the dialog non-cancelable, but that traps the user on the prompt, and treating dismissal like Cancel is the friendlier reading. Login's preference write stays only in its button handler. I'll update the comment above the check to match.

The same prompt appears in the rewards, loyalty card, memberships, social coupons and messages centers, so each gets the same listener. In the messages center, the positive button is the one that finishes. The test should open each page as a guest, press back on the latest dialog, idle the main looper, and assert that the activity is finishing. It should also keep the existing button checks.